The OCR passport manager no longer matches the shared card-reader contract that the other readers now implement. Its overrides use outdated method names, its pass-throughs call a companion-style helper on CardReader instead of the interface's own default behaviour, and its login step uses an old command builder. Because of this the class does not build against the current interface, so OCR passport reading cannot be started through the same entry points as the other readers. It should implement the current contract exactly while keeping its existing behaviour: the lifecycle no-ops, the passport read loop, and the server initialisation.

OcrPassportManager implements both SocketDataListener and CardReader, and most of its CardReader members are empty stubs. It overrides stopReading, release, abortSilentDetection and reset. It also has three byte-array hooks: onCardDataReceived, onCardDataRead and onCardDataFailed. The real entry points forward to static-style calls such as CardReader.startNfcRead, CardReader.startMrzRead, CardReader.startReadFromIntent, CardReader.initWithDeviceFile and CardReader.prepareReader. startMrzRead also starts the read loop, and initWithServer stores the context and server settings.

The interface has moved on. TalvaDexReadCard is being aligned at the same time and uses onSocketStart, onSocketClosed, onReaderReady, readCardByBytes, startCardRead, startPassportRead and startReading. Its pass-throughs call super, which means CardReader now provides default method bodies instead of a helper object. The two new readers, UsbPassportCardReader and SamUsbCardReader, override initReaderNet and, respectively, startPassportRead and startCardRead the same way. So this class's overrides probably override nothing any more, and its CardReader.xxx calls probably resolve to nothing. The fix is to rename each override to the current interface name and call super in the pass-throughs.

I keep every stub as a no-op under its new name: onSocketStart, onSocketClosed, onReaderReady, onCardReset, and readCardByBytes, readCardWithFlow and readCardWithMode. This reader has no socket lifecycle, reset or raw-byte path of its own, so empty bodies remain correct. I do not try to carry the old method bodies across by meaning. They were all empty, so nothing is lost. isReading, checkFP and the other members whose names did not change stay as they are.

The device-file initialiser needs care. The old call forwarded only context, appid, device, ip and the listener, and silently dropped baudrate and port. The new initReader forwards all seven arguments to super, so the default implementation gets what the caller supplied. startPassportRead keeps its order. It calls super first and then calls startReadLoop inside the try/catch. Any exception still goes straight to readCardListener as READCARD_FAILE with the exception message, not through the handler, as its comment says. initReaderNet keeps the same body. It still sets mContext to the application context before anything can post the camera launch from onSocketOK, because reading the lateinit before then would throw.

In onSocketOK, an empty account triggers a login round-trip. I switch the login message from buildLoginCommand to CommandBuilder.cmdRegist. TalvaDexReadCard calls cmdRegist with only a device id, while this class passes SpManager.deviceId and an empty string. I still need to check whether cmdRegist has a two-argument overload or a default second parameter. If it has neither, I should drop the empty string. The non-empty path, which treats the reader as already logged in, stays unchanged. Other callers that used the old names on this class, such as whatever dispatches to the active reader behind ReadCardOutMethod, probably need the same renames. I will search for them.

The first thing to pin down is that the class compiles as a CardReader with no leftover override errors. A test should call startPassportRead through a CardReader reference and check that the read loop starts, and that an exception thrown by startReadLoop reaches the listener as READCARD_FAILE. It should check that initReader passes baudrate and port through unchanged. Finally, an empty token in onSocketOK should send the cmdRegist message before SocketManager.login runs.